In ConversationActivity, makeIntent and startGroupChat take the conversation's target id as a parameter called `integer`. The name says nothing about what the value is, so callers and readers have to guess. Rename the parameter so it is clearly the target id. Behaviour should stay exactly the same.

Today makeIntent takes a nullable Int called `integer` and checks it first. If it is null, zero or negative, no intent is built. Otherwise the value is written into the rong:// URI as the "targetId" query parameter, next to the lowercased conversation type and the title. So the value is plainly the target id, and the query key already uses that name. startGroupChat also takes a parameter called `integer` with the same meaning. I will rename both to `targetId` to match the query key. I will not add a wrapper type or change the nullability, because that would change the API for no gain.

This is a pure rename, so the null-or-nonpositive guard, the URI building and the flags all stay as they are. Callers that pass the argument by position need no change. I still need to search for any call that uses the named argument `integer =`, because those calls will stop compiling. A test should confirm that a positive id still appears as the targetId query value, and that null, zero or a negative id still gives no intent.